The Tasker plug-in settings base activity looks up its subtitle string, its help/save/don't-save menu, and the save and don't-save menu item ids through the AppResources holder classes (StringIds, MenuIds, ViewIds). It should use the library's generated resource class like standard Android code. The rest of the library is moving the same way. This activity needs to follow so resource references stay consistent and the holder classes can eventually go away, with no change in what the screen does.

Right now TaskerBaseActivity imports org.lansaza.lib.AppResources. It sets the action bar subtitle from AppResources.StringIds.editor_activity_tasker_var and inflates AppResources.MenuIds.twofortyfouram_locale_help_save_dontsave in onCreateOptionsMenu. In onOptionsItemSelected it compares the item id against AppResources.ViewIds.twofortyfouram_locale_menu_dontsave and twofortyfouram_locale_menu_save. Related files such as LoadPresetActivity, UriSamplesFragment and the editor fragments are switching to org.lansaza.lib.R at the same time. So I swap the import for org.lansaza.lib.R and use R.string, R.menu and R.id with the same resource names. I am not keeping the indirection or adding a local alias: one reference style everywhere is the whole point.

The behaviour has to stay exactly the same. Home and save still just finish. Don't-save sets cancelled before finishing. Any failure while setting the title, subtitle or icon is still caught and logged. I assume each AppResources constant matches the R entry with the same name, but that needs a check. If any resource is named differently in R, the code will not compile, which is a quick way to catch it.

A test should check three things: the menu inflates with both items, don't-save sets cancelled, and save does not set it. I also need to check whether other callers in the project still use AppResources before it can be removed.